On the edit-profile screen, saving can leave the loading spinner on screen forever. This happens when the nickname is empty or contains only spaces, when the profile update request fails, or when the avatar upload fails. The user sees an error toast, but the dialog stays up and blocks the screen. Every failure path should close the loading indicator. A nickname made only of whitespace should also be rejected like an empty one.

In updateUserInfo the nickname check uses TextUtils.isEmpty on the raw value. A name of only spaces passes that check. It then gets trimmed and written back to mUser, so an empty name could be saved. I'll add a second isEmpty check on the trimmed value so a whitespace-only name is rejected before the trim-and-save step. The other problem is mLoadingDialog, which is probably shown before updateUserInfo runs or before the avatar upload starts. The early return, the onFailure callback of the update request, and the "upload_avatar_failed" event branch each show a toast and return. None of them closes the dialog, so it never goes away.

I'll call DialogUtil.dismissDialog(mLoadingDialog) right after the toast in each of those three places. This matches how the dialog is probably dismissed on success, and I don't need to restructure the callbacks. The success path is worth a look to confirm it already dismisses the dialog. Tests should check that the dialog is gone after a blank nickname, a whitespace-only nickname, an update failure, and an avatar upload failure.